Choosing French from the language option saves the preference, sets the locale and restarts the main screen, but the app still needs to actually read in French afterwards. After the restart, the drawer should read "Accueil", "Connexion" and "Langue", and the home screen should say "Restaurants près de chez vous". A fresh launch through the splash screen should do the same. Separately, the home screen's search and scan shortcuts should go, leaving the offers button.

Today the language test only checks the plumbing. It checks that `pref.getlanguage()` returns "French", that the configuration locale is `fr`, that a `MainActivity` intent is started and that the old activity is finishing. It never looks at what the user sees, so a missing or incomplete French string set would still pass. My guess is that this is exactly the gap: the locale changes, but the text probably stays English. I want the test to catch that. I'll hold on to the refresh intent, launch it, and assert on the drawer items and the home heading in French. I'll also check that the splash screen, which applies the saved language on the next launch, resolves `R.string.nav_drawer_home` to "Accueil". Asserting on rendered text rather than only on the locale is what pins the behaviour. The French resources probably still need a look, so every string these screens use has a translation.

On the home screen, `HomeFragment` currently wires `btn_home_search` to `SearchRestaurantActivity` and `btn_home_scan` to `Qrscan`, next to `btn_home_offers`. Both shortcuts go. That means removing their listeners and imports and, probably, the views from the home layout, so nothing finds a missing id. The drawer test then stops clicking them. It still checks that offers opens `coupons` and that tapping a restaurant opens `RestaurantDetailActivity` with the right id.